Several of our hand-maintained Moshi adapters, including VideoEditSessionJsonAdapter, import com.squareup.moshi.internal.Util under the alias TypeResolver. The name is misleading. The class isn't a type resolver, and every call through it is really unexpectedNull, missingProperty, or DEFAULT_CONSTRUCTOR_MARKER. Anyone reading or grepping these adapters has to work out what "TypeResolver" points to. The adapters should refer to Moshi's Util by its real name so they read like standard Moshi code. Behaviour, error messages, and constructor lookup must stay exactly as they are.

Today this adapter imports com.squareup.moshi.internal.Util with `as TypeResolver`. Every use goes through that alias. The fromJson branches throw TypeResolver.unexpectedNull when a non-null property is present as JSON null. The post-loop code throws TypeResolver.missingProperty when sessionIdName is still null. The getDeclaredConstructor lookup passes TypeResolver.DEFAULT_CONSTRUCTOR_MARKER as the final parameter type. None of that is type resolution, so the alias hides the source. Someone searching for Util.unexpectedNull or comparing the file with usual Moshi adapter code won't find a match.

The fix is to drop the alias and import Util plainly, then qualify every call as Util.something. One alternative is to import the members directly, the way the Caption adapter already does with Util.missingProperty and Util.unexpectedNull. That would shorten call sites, but a bare unexpectedNull(...) is less obvious about where it comes from, and DEFAULT_CONSTRUCTOR_MARKER would still need a qualifier or its own import. Another option is to keep an alias with a better name. That still leaves a name that isn't Moshi's. The plain Util qualifier is the smallest change that makes each reference self-explanatory. In the Caption adapter the member imports can stay next to the plain Util import, because only DEFAULT_CONSTRUCTOR_MARKER goes through the qualifier there.

This is a pure rename at the reference level, so nothing should change at runtime. The import target is the same class, and each call keeps the same arguments: the Kotlin property name, the JSON key, and the reader. The mismatched pairs have to stay untouched: "isTrimmed" with "is_trimed", "trimmedDuration" with "trim_length", and "isTextEdited" with "text_edit". Those strings feed the error messages. I must not "fix" them during the sweep.

The mask handling also stays as it is. That covers the mask0 == -8388607 fast path, the bit clears per index, and the constructor parameter list ending with Int::class.javaPrimitiveType followed by the marker. The only token that changes in that long parameter list is the marker's qualifier.

The alias is used in many adapters, not just this one. VideoExportSettingsJsonAdapter, CaptionJsonAdapter, AIModelDatasource_RemoteAssetJsonAdapter, and ServerConfigurationJsonAdapter all need the same treatment, and probably other adapters too. Once the import line changes, any leftover TypeResolver reference in a file is a compile error. The compiler will catch anything I miss within a file. I should still grep the whole project for "TypeResolver" afterward, so that no file keeps the alias while its neighbours drop it. I also need to check that nothing else in these files is named Util, which would clash with the plain import.

Existing adapter tests should pass unchanged, and I'd want coverage that pins the observable behaviour. A JSON null for a non-null field such as is_flipped or sounds should raise a JsonDataException whose message names both the property and the JSON key. A payload missing session_id should raise the missing-property error. A payload with only some defaulted fields present should still go through the cached reflective constructor and produce the defaults. That last case exercises the DEFAULT_CONSTRUCTOR_MARKER lookup, which is where a wrong reference would surface only at runtime if it somehow still compiled.